In the admin navigation, the payroll policy route still opens the generic detail screen, and the team route still renders the older team screen. Admins should land on the dedicated payroll policy screen and the team detail screen for those routes, so that each route shows its intended content.

AdminScreenContent dispatches composable destinations by case index. Case 2 currently calls DetailRouter.DetailScreen with the navController. The case-13 branch (the one ending just before case 14) builds a set of employee ids from the shift list and passes it to TeamScreensKt.teamScreen along with teamId, action and navigator. I want both destinations to render the screens meant for them, and those screens probably live in app.ui4. I'm keeping each call signature exactly as it is: navController, a null modifier, the composer and 0 for changed flags in case 2, and teamId, action, navigator, the id set, null, composer and 0 in the team case. That way the argument preparation stays untouched. I'm not rewriting the routing structure or adding a new dispatch, because a call-site swap is the smallest change.

The edge cases noted in the comment still apply. teamId may be empty, and toSet removes duplicate employee ids, with an empty shift list giving an empty set. I still need to check that TeamDetailScreen handles both of those. I also need to confirm that PayrollPolicyScreen and TeamDetailScreen exist with these parameter orders. A test should navigate to each route and assert that the new screen renders, and it should cover an empty teamId and an empty shift list.